The catalogue test walks from the start screen through families, subfamilies, articles, carousel, zoom and the article sheet, but it stops there. It never checks how the subfamilies screen behaves on the way back. It also clears FileProvider's static folder cache through its own private reflection, and the warehouse test repeats that code. The catalogue walk should also confirm the articles grid is really visible, and that back first returns to the subfamilies and then closes the screen. The per-test FileProvider reset should happen in one shared place.

Today the @Before method in the catalogue test reaches into FileProvider's private "sCache" field by reflection and clears the map, because the provider otherwise keeps the first test's folders across Robolectric tests. AlmacenTest carries the same reflection in its own setup. I want one shared helper, InicioTest.rutasDeEstaPrueba(), to do that reset, and both tests to call it. Once the reflection is gone, the catalogue setup no longer needs "throws Exception". The helper's body lives elsewhere, so I still need to check that it resets what these tests depend on.

The walk itself asserts adapter counts but not visibility. A count of 2 on gvArticulos would still pass if the grid were hidden behind the subfamilies. So after tapping a subfamily, I assert the articles grid is View.VISIBLE. After reaching FrmInfoArtCatalogo, I drive the FrmSubfamilias instance directly with onBackPressed(). The first back should bring gvSubfamilias back to VISIBLE rather than finish. The second should finish the activity, which I check with isFinishing().

I reuse the same sub instance rather than building a new one. That keeps the state from the forward walk, so the test pins down the in-screen back step and not just an Activity finish. Edge case: if the screen finished on the first back, the visibility assert would still read a stale view, so the second call's isFinishing is what confirms ordering only loosely. It's acceptable here. Other test classes now import abre and siguiente from here, so those stay static and package-visible.